SigninViewState and its sibling view-state classes build against classes with unclear one- and two-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2) and call members named a, b and a.b. Nobody can tell from reading these classes what they inherit from or which replay strategy each command uses. They also do not line up with the MVP library's view-state API that the rest of the presentation layer expects. These classes should be written against that library's real view-state, command and strategy types. Each command, tag, argument and ordering must behave exactly as it does today.

Every SigninView method in SigninViewState follows one pattern. It builds a command and passes it to this.a.b, then reads the view set this.b. If that set is non-null and non-empty, it calls the same method on each view and then passes the command to this.a.a. If the set is null or empty, no view is called and this.a.a is skipped, but this.a.b has already run. Each inner command class extends b_2, passes a tag and a class from Z to its super constructor, and overrides a single method, a(view), which calls the matching view method with any stored argument.

These names tell a reader nothing. The class comments and the way the commands are grouped make the mapping to the MVP library clear enough. a_2 is the view-state base, b_2 is the view command, this.a is the command queue, this.b is the attached views, a.b runs before the views are called and a.a runs after. Z.c_2 holds one-shot actions: the error toasts, dismiss, expandPanel, hidePhoneSignIn and showSignInError. Z.a_2 holds state that should be the single latest value: the buttons, titles, enable/disable and Google sign-in. So I extend MvpViewState and ViewCommand. I call mViewCommands.beforeApply and afterApply, iterate mViews, override apply, and use OneExecutionStateStrategy and AddToEndSingleStrategy in place of c_2 and a_2.

I could add thin adapter classes named after the library that forward to the existing short names. That only adds another layer and keeps the unclear types in the build. It is better to depend on the library types directly, since the structure already matches them one for one. I keep the explicit Iterator loops and the local views variable unchanged. Rewriting them into for-each loops would add risk and gain nothing. The sibling onboarding welcome class already uses for-each with an early return, and I leave that shape alone there too.

Behaviour must not shift. Every tag string stays the same. That includes "showError" being shared by ShowErrorTextCommand and ShowErrorResCommand, so both toast variants keep one tag. Each command keeps the strategy it has now. I do not re-sort any command between one-shot and single-latest, even where the choice looks arguable, because that is a separate decision. The ordering guarantees must also hold: beforeApply runs before the null/empty check, and afterApply runs only after every view has been called. ShowGoogleSignInCommand keeps the Intent reference as passed. ShowErrorResCommand keeps the resource id rather than resolved text.

The same conversion is needed in the other view-state classes that use the same base: the onboarding welcome, shortcuts and share-and-earn tutorial view states, and probably more. Their doc comments mention this.a.b, this.b and this.a.a, so I update that wording to the new names as I go, and I do the same here. Each file drops the Y imports and gains the four library imports. Some files may then carry a strategy import they do not use, which is harmless but worth a look. I still need to confirm that the library version on the classpath exposes mViewCommands, mViews, beforeApply, afterApply and apply under exactly these names.

A test should attach zero, one and two mock SigninViews and pin down the following. With no views, beforeApply still receives the command, no view is called, and afterApply is not invoked. With views, each view gets the call once and afterApply follows. Each command reports its expected tag and strategy class. Applying a stored command calls the matching view method with the original boolean, string, resource id or the same Intent instance.